Custom views like MenuTableView only work when inflated from XML. When one is built in code, the child view fields are never bound, so the show and get methods fail. These views should work the same whether they are declared in a layout or created programmatically.

Right now MenuTableView's constructor reads its styled attributes into fields and recycles the TypedArray. It binds the child views only in onFinishInflate. The framework calls that hook after XML inflation, but nothing calls it when the view is built in code. The show and get methods then probably hit null child fields. SearchToolView, FastButtonsView, TableView, ReadView and InputView have the same gap.

I'll have the constructor call onFinishInflate itself when attrs is null. That is the code-built case. With attrs present, the framework still makes its own call after inflation, so the guard keeps the binding from running twice. I keep the existing onFinishInflate instead of pulling the binding into a new helper, so each class changes as little as possible. The call must come after typedArray.recycle(). By then all values are already copied into fields, which is what onFinishInflate relies on.

The class comment that says XML inflation is required needs rewording. The other views need the same edit. A test should build each view with only a Context, then call its setters and getters. It should also confirm that a view inflated from XML still binds correctly.